Callers that launch the photo gallery spell the intent extra keys out as raw string literals, and the same strings are copied across several screens. A single typo would silently drop the photo URLs, the start position or the title. Each key should be defined once, by the gallery itself.

In the photos list, the click handler builds an intent for PhotosGalleryActivity. It collects every photo's photoUrl into an ArrayList and attaches it under the literal "PhotosGalleryActivity_ExtrasFullUrlsKey". It also puts the start position, shifted by one when position > 2 because of the ad row, and the action bar title, each under its own hand-typed string. The full-URL and title literals are repeated in the top stories screens, and other keys and type names such as "event" and "video" are copied around the codebase the same way. The receiver reads these keys too, so nothing ties the two sides together, and a mismatch compiles fine and simply loses data.

I'd rather have the gallery own public constants, EXTRA_FULL_URLS, EXTRA_START_POSITION and EXTRA_ACTION_BAR_TITLE, than add a shared keys class, because each activity documents its own contract. Here I only swap the three keys. The off-by-one position logic stays as it is. I'll keep the constant values equal to the old strings, so behaviour is unchanged, and I still need to check that the gallery reads the extras through the same constants. A test should start the gallery from this fragment and assert it receives the URL list, the adjusted start position and the title.